The trade screens look up colours, layouts, views, drawables and strings through an `unnamed.AppResourceIds` holder instead of the app's own generated resource class. BuySellPresenter should resolve its dialog colours through the project's standard resources, in line with the other trade fragments, so the module builds and stays consistent.

Right now BuySellPresenter styles the ChiNext-validation dialog by passing `AppResourceIds.ColorId.font_b2b2b2` to `setCancelTxtColor` and `AppResourceIds.ColorId.color_F24637` to `setConfirmTxtColor`. It imports `unnamed.AppResourceIds` for this. The name of that holder class is unclear, and it sits outside the app's package. BuystockFragment, AccountFragment and Forgetpass2Fragment are all moving in the same step to `com.quanorio.tougu.R`. If this presenter were left on the holder, the codebase would have two ways of reaching the same resources, and it probably would not build once the holder goes.

The fix is simple. I import `com.quanorio.tougu.R`, drop the `AppResourceIds` import, and point both colour lookups at `R.color.font_b2b2b2` and `R.color.color_F24637`. The colour names don't change, so the dialog should look the same. I should confirm that both colours exist in the app's resources under those names. I also need to search the rest of the project for any remaining `AppResourceIds` references before the holder can be deleted. No behaviour changes, so a clean build plus a quick look at the dialog's button colours is enough to check it.